The SMS verification screen accepts the test account's shortcut whenever a caller forgets to pass the "disabletestverify" extra, because the flag defaults to off. Test verification should be unavailable unless a caller explicitly enables it, so that normal launches always require a real code.

Right now PbTradeSmsVerificationActivity reads disabletestverify with getBooleanExtra and a default of false. That means any launch that omits the extra leaves the test-account path live, and callers have to opt out with disabletestverify=true. The risky behaviour is the default. I flip the default to true, so the test path exists only when a launcher passes disabletestverify=false. I also note this on the field's comment. Renaming the extra or inverting its meaning would break existing callers that already pass it, so changing only the default is the smallest move. Call sites that relied on the old implicit default probably need a look.

The test has to follow this. The scenario that expects "手机号验证完成" for the test account now opens the activity with disabletestverify=false. The second activity is opened with a bare Intent, and for the same number and code it must report "未获取验证码". That pins down that omitting the extra disables test verification.